When some articles in a news feed page are filtered out, the news list never sees itself as fully loaded. Scrolling to the end keeps asking the server for more pages after the last one. Paging should stop once every result the feed reports has arrived, and the first page should replace whatever the list held before.

Right now `loadedCount` grows by `fixedResponse.size`, which counts only the articles that survive filtering. The stop condition compares it against `it.totalResults`, which counts everything the server has. When any article is excluded, `loadedCount` stays below the total, `allLoaded` never becomes true, and every scroll to the end sends another request. I will add `n`, the number of results received, instead, so the count tracks the server's results and not the rows shown. I will also update the comment to match.

`appendArticles` clears the adapter only when `adapter.itemCount == 0`, which is an odd test for whether to clear. `appendArticles` runs before the counter is bumped, so `loadedCount == 0` is a reliable "first page" signal and is the better test. One edge case: if the whole first page is filtered out, `appendArticles` returns early without clearing, and the count is no longer zero afterward. That probably needs a look.

A test should scroll to the end after the last page and assert that no further request goes out.